Resetting the trade password should first confirm the member's identity by ID card number, then go on to the phone code and the new password. Today the ID card page does not fit into that flow. A number other than the account's must be refused with a toast, and the page must stay open. When the account's own number is accepted in this scene, the member should come out verified, and the flow should continue straight to the phone-code step. Otherwise the user is stranded after verifying.

Right now VerifyIdcardActivity submits the typed number to AccountApi.api.verifyIdCard as plain text, passing the scene from the intent, the account channel and the not-logged-in flag. It enqueues a plain finishOnSuccess callback, which shows the success string and finishes. Nothing happens after that. So when the page is reached from resetTradePassword (scene 3), the user lands back where they came from, and the reset goes no further. Also, OrgVerifyPresenter sends the number through EncodeUtils.encodeBase. That suggests the endpoint expects the encoded form, so probably the plain number is why it fails to match.

I'll encode the number before sending. I'll keep finishOnSuccess as the inner callback so toasts and finishing behave as before, wrapping it rather than copying its logic. On success with scene 3, I'll refetch member info through AccountHelper.fetchMemberInfo. That way the cached member reflects the new verified state before resetTradePassword runs again; otherwise it would likely see the member as unverified and loop back here. Only in onComplete do I call service.resetTradePassword(null). service comes from a lookup that may be null; the channel line already guards for that. In scene 3 it should be present, but that is worth a look. Failures just pass through to the inner callback, so the page stays open.

The trade password reset test no longer pre-certifies the member. It should drive the hint dialog into the ID page and type a wrong number. It should then assert the mismatch toast, that the member is still uncertified and that the page is not finishing. Next it enters member.idCard and expects VerifyMyPhoneActivity to come up, with the rest of the flow unchanged.